Several loops in the abstract CommonXMLConverter class cast the result of getElement(i) to Element even though that call already returns an Element. The casts are redundant, add noise and produce compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In four places, CommonXMLConverter walks an element's children and does the same thing each time. It checks that getType(i) equals Node.ELEMENT, then writes (Element) element.getElement(i) or (Element) convertElement.getElement(i). This happens in the two "From" conversion loops, in the recursive newGuid walk and in the attribute scan. The subElement or oneElement variables are already declared as Element. getElement(i) presumably already returns Element, which would make the cast an unchecked no-op that only draws a redundant-cast warning. I should confirm that return type in the XML library before dropping the cast.

I am only removing the casts. I'm not touching the loop structure or the Node.ELEMENT type check, because those decide which children are processed and need to stay as they are. Nothing else in the file depends on the casts. Since behaviour doesn't change, a test only needs to show that the existing conversion and GUID-replacement tests still pass, and that the file compiles without redundant-cast warnings.